The list fragments that extend ShowListFragment get at the inner ListView of the pull-to-refresh widget through an opaque one-letter method and then cast the result to ListView. They do the same for item-click registration. This is hard to read and easy to get wrong. Fragments should reach the list through the widget's readable accessor, with no casts, and behave exactly as before.

In MyAttentionFragmentBak, pullToRefreshListView.f() is cast to ListView in four places. In onCreateView the cast is used to set the item click listener and enable footer dividers. In showLoginTips it sets loginView as the empty view. In the load-complete path it sets no_attention as the empty view when the adapter is null or empty. The name f() says nothing about what it returns, and every caller needs a cast. The other fragments, such as RecommendFragment, HallFragmentNew and MallCarFragmentV2, follow the same pattern, and MallCarFragmentV2 also calls an opaque a(this).

The widget offers getRefreshableView(). The other fragments assign its result straight to a ListView variable with no cast, so it evidently returns ListView already. For item clicks it has setOnItemClickListener. I am switching every call site to these accessors rather than wrapping the cast in a helper in ShowListFragment, because the typed accessor makes a helper pointless. With no casts left, the android.widget.ListView import is unused in this file and in several others, so it goes. Files that still declare a ListView local keep the import.

Behaviour should not change: the same listener, footer setting and empty views land on the same list. I still need to confirm that getRefreshableView() returns the same instance f() did. A quick manual check should pin down that the login tip and the no-attention view still appear when the list is empty.